When a friend request fails on the add-friends screen, recovery only happens if the request came from the "add all" button, which wraps each request with its own handling. The shared add-friend listener does nothing on error, so any request that goes through it directly probably leaves its row stuck in the pending state with no way to retry. Every failed add request, whatever started it, should return that friend's row to the addable state and bring the "add all" button back, so the user can try again.

Right now onClick hides addAllBtn, marks every wrapper with status 0 as 1, and sends APIClient.SocialAPI.addFriend with a fresh anonymous RequestListener per friend. That wrapper forwards success to addFriendRequestListener, and on error it forwards to the shared listener, whose onErrorResponse is empty, then resets the captured fw to status 0, refreshes the adapter and shows addAllBtn again. The recovery depends on the closure over fw and adapter, so it exists only in the batch path. The shared listener cannot do the same because it does not know which friend failed.

The error object can carry that information. I want to cast it to ShineRequestError and read customData as the uid the request was made for. I still need to check in APIClient that addFriend actually puts the uid there and always delivers a ShineRequestError; if it can pass a plain VolleyError, the cast throws. Given the uid, the shared onErrorResponse walks adapter.getFriends(), resets every wrapper whose friend uid equals customData to status 0, notifies the adapter and makes addAllBtn visible. onClick then passes addFriendRequestListener straight to addFriend, so the per-request wrappers and the final modifiers they required go away. I prefer this to keeping a closure per request because all error handling then sits in one place and covers every caller of the shared listener.

Some edge cases need care. If customData is null or does not match any uid, no row changes, but the button still comes back. Duplicate uids in the list would all be reset, which matches what the request was about. Several failures in one batch each show the button, which is harmless. A test should fail one request among several and check three things: only that row returns to status 0, the others stay at 1, and addAllBtn is visible. A successful request should still reach the shared onResponse unchanged.